The user settings screen misbehaves when picking and uploading a profile video. If the media query for the chosen video returns nothing, or has no file-path column, the app crashes instead of quietly giving up. If the server refuses to hand out an upload token, the loading dialog keeps spinning and the user never learns why. Each time a video uploads and its cover frame is taken, a native media resource is left open. The screen should fail gracefully in these cases, show the server's message when the token request fails, and release what it uses.

When a video comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing column (index -1) all throw. I'll return early when the cursor is null. I'll also return when moveToFirst fails or the column index is negative, and close the cursor in a finally block so every exit path releases it. Returning leaves videoPath unset, so nothing after it runs on a bad path. Later code such as getFileExtension is never reached in these cases. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and expect no crash and no upload attempt.

In the token callback, only the success branch does anything. The comment there says the loading dialog opened in onStart is closed later in the upload callback. When the token isn't granted, that upload never starts, so the dialog never closes. I'll add an else branch that calls UIhelper.stopLoadingDialog and toasts qNBean.getMsg(). Whether the failure callback of that request also stops the dialog still needs a look.

For the cover frame, the MediaMetadataRetriever is created inside the try block and is never released. I'll move the creation above the try so a finally block can call release(). That release call gets its own try/catch, because release can throw on some platform versions and must not hide the main flow. The IOException handling stays as it is. A test should check that release runs after both a successful frame grab and a failed one.